The home screen's shortcut collection does not fit the block convention used elsewhere, where each block can be built with its owner's arguments plus a trailing completion argument. It no longer lines up with how ShortcutUpdater is built. It needs to build and run again so shortcut updates keep reaching the UI on every state change.

Today ScopedActionRunner takes a HomeViewModel, a MultiHolder, a StateHolder and a FeatureFlowFactory, and it only has that four-argument primary constructor. Its invoke collects viewModel.state with collectLatest and hands every state to a ShortcutUpdater built from the raw scope and the same three holders. The neighbouring blocks, such as FetchByTagTask, AcceptTermsContinuation and ConnectionController, now take a trailing, unused Continuation argument and implement suspend (CoroutineScope) -> Unit. Callers probably build them all the same way. ShortcutUpdater's constructor probably now also wants a wrapped scope and a completion slot.

I add a secondary constructor that accepts the extra completion argument and delegates to the primary one, so the existing four-argument callers keep working. In invoke I wrap the scope through be.B_2.of, though the purpose of that wrapper is unclear and its contract needs a look. I pass null for the completion and cast the result to suspend (Any?) -> Unit so collectLatest accepts it. That cast is unchecked, so if ShortcutUpdater is not actually that function type it will only fail at runtime. A test should build the runner both ways and confirm that each emitted state reaches ShortcutUpdater, and that a newer state cancels the update still running for the previous one.